The colour of each period and the day slot shown in the period tile come from the wrong settings: theme ID, version code and screen size. They should follow the current hour and the configured morning, noon and evening boundaries. Otherwise the tile shows the wrong day part and the wrong forecast slot.

Here PeriodFragment calls PeriodUtils.getDayPart with appSettings.getThemeId(), getVersionCode(), getScreenWidth() and getScreenHeight(). A theme ID is not an hour, and screen dimensions are not day-part boundaries. The result is that the computed DayPart, and with it the choice between DayIndex.DAY_TWO for NIGHT and DAY_ONE otherwise, has nothing to do with the time of day. The fix is to pass getHour(), getMorningHour(), getNoonHour() and getEveningHour(), which match what getDayPart's four parameters should mean. I considered changing getDayPart's signature to take the settings object directly, but the same wrong argument list does not appear at every call site. MapItemFragment also passes its own hour, so the plainest fix is to correct the arguments everywhere.

The same change is needed in MainActivity, BaseWidgetFragment, the widget and media activities, MapItemFragment (including its default hour) and the tests. A test should assert that the night period selects the second day's slot, and that the tile colour matches getDayPart computed from the hour settings.